The player's field that holds its current owner or listener now goes by one name, notifiableOwner, across the player code. The media button receiver still reads the old callback field. Hardware media keys (play, pause, skip, seek) need to keep reaching the active owner's playback controls, and the receiver needs to build against the renamed field.

Today the receiver gets BasePlayer.getInstance(). It checks whether player.callback implements MediaSessionManager.PlaybackControls and whether the player is active. If both hold, it casts and sends key codes to that object: 126, 127 and 85 for play, pause and toggle, 86 to stop, 87 and 88 for next and previous, and 90 and 89 for seeking. In BasePlayer the owner field is now declared as PlayerCallback notifiableOwner. PlayerErrorTask, PlayerError and ManifestTrackSelector already read notifiableOwner, so callback probably no longer resolves here.

The fix is to read notifiableOwner in both places, the instanceof check and the cast. The condition, the key handling and the rule that keys are ignored when there is no controlling owner all stay as they are. A null owner still fails instanceof, so that case is still ignored. Other readers of the old name still need a look. A test should confirm that a play/pause key reaches an owner that implements PlaybackControls when the player is active, and is ignored when the player is inactive or the owner does not implement it.